Logging out of the faculty side doesn't fully sign the teacher out. After tapping logout on some faculty screens, the Faculty tile on the home screen can still open the faculty menu as if she were signed in, and stored credentials can remain. Every faculty screen's logout should leave the teacher signed out: the tile must go back to the sign-in screen, and no faculty username or password should stay stored.

AppConstants has many names for what is really one faculty session. FACULTY_SESSION, FACULTY_PROFILE, KEY_USER_NAME, KEY_LOGIN_STATUS, USER_NAME_KEY, LOGIN_TYPE_KEY, LOGGED_IN and USER_TYPE map to other preference keys ("faculty_session", "login_status", "logged_in" and so on), with KEY_USER_NAME and USER_NAME_KEY sharing "user_name". Only FACULTY_USERNAME points at "faculty_username". Different screens probably write, check and clear the session through different constants. So a logout that removes one set of keys can leave behind the keys that the home tile or the sign-in flow reads.

Rather than finding and rewriting every read, write and remove call across the screens, I'll point these aliases at the two keys that really hold the session. The username-like ones (FACULTY_SESSION, KEY_USER_NAME, USER_NAME_KEY, LOGGED_IN) go to "faculty_username". The others (FACULTY_PROFILE, KEY_LOGIN_STATUS, LOGIN_TYPE_KEY, USER_TYPE) go to "faculty_password". Then any screen's logout hits the same two entries the tile checks. LOGIN_STATUS_KEY, KEY_USER_ID and the parent keys stay as they are.

The risk is collisions. If some code stores a boolean or another type under LOGGED_IN or USER_TYPE while other code stores a string under the same key, reads would now clash. Any parent-side use of KEY_USER_NAME or USER_TYPE would also start touching faculty data. Those call sites still need a look. A test should open each faculty screen in turn after signing in and press logout. It should then confirm three things: the sign-in tab activity starts, the home Faculty tile routes there too, and preferences contain neither "faculty_username" nor "faculty_password".